The scrolling text view ignores the text size and color set on it in layout XML. It always falls back to its defaults, whatever the layout declares. Values written in XML, such as sp sizes, hex colors or color resources, should take effect.

Right now the `ScrollTextView(Context, AttributeSet)` constructor calls `attrs.getAttributeIntValue("android", "textSize", 18)` and does the same for `textColor`. That method expects a full namespace URI, not the prefix "android", so the lookup probably never matches and the defaults of 18 and `Color.WHITE` are always used. Even with the right namespace, a raw int read cannot handle a dimension like "16sp" or a color resource reference, and it skips styles and themes.

I'll resolve both attributes through `context.obtainStyledAttributes` with `android.R.attr.textSize` and `android.R.attr.textColor`. I'll read the size with `getDimensionPixelSize`, which converts units to pixels, and the color with `getColor`, which resolves references. Then I'll recycle the `TypedArray`. The array passed in should be in ascending attribute-id order, and I want to confirm that for these two ids. The fallback 18 is now read as pixels.

A test should inflate the view with an sp size and a color resource and check that the converted pixel size and the color are used. It should also check that the defaults still apply when neither attribute is set.